The screens that extend the shared base activity disagree about how its type parameters are ordered. Some pass the view model first and the binding second, while others pass the binding first. Some rely on an older view-model-only base or on a binding-only base, and the imports for the base class differ from screen to screen. Call sites also use Java-style setter calls to register handlers and feed adapters. The base class now takes the binding first and the view model second. Every screen, including the refund apply screen, should declare itself that way and compile against it. Handler and adapter assignments should read as Kotlin properties.

RefundApplyActivity declares BaseActivity<RefundApplyViewModel, ActivityApplyRefundBinding>, which puts the view model first. RefundDetailsActivity and PayOfflineActivity already declare the binding first. The single shared base expects binding then view model, so this screen's type arguments are swapped and it probably fails to compile or binds the wrong types. The class also does not import the base from com.calvalia.zb.ui, where the other screens now get it, so I'm adding that import. In init, handlers are set with viewModel.setHandlers(this). Adapter contents are set with setValues, both for the multi-product selection list and for the checked-product list built from checkedVoSet.

The fix is to reorder the type arguments to <ActivityApplyRefundBinding, RefundApplyViewModel>. That matches the base and lets layoutRes, binding.vm and viewModel resolve against the right generics. I'm switching to property assignment, viewModel.handlers = this and adapter.values = ..., because those members are exposed as Kotlin properties. Keeping the setter calls would depend on Java interop that may no longer exist once the classes are Kotlin. Ordering stays the same: handlers are still assigned before binding.vm and initUI, and notifyDataSetChanged still follows each values assignment.

The same edits have to land in every other screen and fragment that subclasses the base or calls setHandlers or setValues. Appointment, custom service and set-phone screens need their base declarations migrated too. The set-phone screen binds manually, so it falls back to ViewDataBinding as its binding type. The behaviour in this screen shouldn't change. A check should confirm the refund form still shows the multi-product selector when orderProductVO has more than one item. It should also confirm that the refund list reflects the checked products in insertion order.